On the chess board, when the user makes a legal move, the piece moves on screen at once, before the server has confirmed anything. If the server rejects the move, fails, or sends back a different position, the board no longer matches the real game. The user's own moves should behave like the opponent's. The board sends the move to the server, clears the selection, and shows the move only once the server's position comes back with it. The move listener should also be told about it at that point, so the display and the listener always follow the server.

Right now ChessBoardView has a private play helper. It applies the move with board.doMove, clears selected, invalidates, and notifies the MoveListener. Two paths use it. One is movePiece, for opponent moves arriving from outside. The other is the touch handler, after board.findMove finds a legal target for the user's selection. In the touch path, play runs before ActivityChessBoard.turnCompletedCall. The local board therefore advances optimistically, and the listener hears about the move before the server does. If the server's position later comes back, the move would probably be applied twice. If the call fails, the move is never undone.

I want one route for every move, through movePiece. I'll fold the old play body into movePiece and delete the helper, so nothing else can apply moves locally. movePiece keeps its null check, now as an early return when findMove gives null. That covers a server echo that doesn't match a legal move in the current position; it becomes a no-op instead of corrupting the board. In the touch handler I only reset selected and invalidate, so the highlight goes away. Then I call turnCompletedCall with the same promotion letter as before: "q" when m.flags is nonzero, otherwise empty. I'm not rolling back after the fact, because the board never changes until the server answers.

Other code needs a look. The caller in ActivityChessBoard must now call movePiece for the user's own move when the server's position returns, not only for the opponent's. Anything that relied on pieceMoved firing right after the touch may need adjusting. I'll update the class and method docs to match. A test should check three things. A user touch leaves board.squares and board.turn unchanged and does not call the listener. A later movePiece with the same from, to and promotion applies the move exactly once and notifies. And movePiece with an illegal move changes nothing.